The editor's panel slide-in animation depends on Kotlin's internal `Ref.ObjectRef` holder, typed to `ConstraintLayout`, for the container whose height drives the offset. That ties us to a compiler-internal class and to one layout type. We want the animation to work from an ordinary shared reference that can hold any view.

In case 0 of `EditorAnimationUpdater`, the update casts `extra` to `Ref.ObjectRef<ConstraintLayout>`. It sets `panelContainer.translationY` to `(1f - progress)` times the measured height of `ref.element`. `kotlin.jvm.internal.Ref` is the compiler's own holder for captured vars. It is not meant to be built or passed around by hand, and the generic parameter pins the target to `ConstraintLayout` when only `measuredHeight` is needed. I'll switch the cast to `AtomicReference<View?>` from `java.util.concurrent.atomic` and read it with `get()!!`. This is a standard, public holder, and accepting `View?` lets any view supply the height.

The cast is unchecked, so every caller that builds this `extra` probably needs to pass an `AtomicReference` instead of an `ObjectRef`, and I still need to find those call sites. If the reference is empty when the animator ticks, `!!` throws. A test should check that at progress 0.25 with a 400 px height the offset is 300 px, and that 1 gives 0.